Two bookmark bugs need fixing. First, re-adding a video that is already bookmarked returns a bookmark whose id does not match the stored row, so removing it right away leaves the bookmark in place. Second, if the bookmarks database file opens but reading from it fails (for example, the bookmarks table is missing), the recovery step restores the same broken file, so the user's bookmarks never come back. A re-added bookmark should carry its real id and be removable. A database that fails after opening should be restored from the last copy that worked.

`insertBookmark` first removes duplicates by global_uri and browse_uri. It then works out an id as one more than the highest `_id` in the table, runs the insert with `execute()`, and returns that computed id. This breaks with AUTOINCREMENT. If the duplicate just deleted held the highest `_id`, the new row gets a higher id than max+1. The returned `VideoBookmark` then has a stale id, and `removeBookmark` deletes `WHERE _id = ?` on a row that does not exist. I'll take the id from `executeInsert()` so the value returned is the row id the insert actually produced. I'll keep the max-based number only as a note, and update the method's doc comment to say it returns the inserted row's `_id`. I won't try to predict AUTOINCREMENT from the sequence table. Asking the insert is simpler and always correct.

The backup problem comes from timing. `getBookmarks`, `addBookmark` and `removeBookmark` all call `backupDatabase` right after `openDatabase` succeeds, before doing any real work. A file can open fine and still fail on the query. When that happens the backup has already been overwritten with the broken file. The `SQLiteException` handler then clears the database and, probably, restores from that same bad copy, so the failure repeats on every call. I'll move each backup to after the operation succeeds: after the cursor is read and closed in `getBookmarks`, after `insertBookmark` returns in `addBookmark`, and after the delete executes in `removeBookmark`. The backup then only ever holds a file that has just been shown to work.

Moving the backup also changes what it contains after a write. It now holds the rows after the insert or delete rather than before, so a later restore keeps the user's latest change. If an insert or delete throws, no backup is taken and the previous good copy stays as it is. The comments above the calls in `getBookmarks` and `addBookmark` need rewriting to say this.

I'll add two tests. The first adds the same clip twice, which forces the duplicate removal. It then removes the second bookmark by the id `addBookmark` returned and expects an empty list. The second adds a bookmark "Kept" so a good backup exists. It then replaces the database file with one that opens but has only an unrelated table. The first `getBookmarks` should return nothing, since it goes through the error path. A second call should return exactly one bookmark titled "Kept". That second check pins down that the failing read no longer overwrites the good backup.